The main screen's activity code is hard to read and review. It uses a bare number where a named sharing mode belongs, casts the activity to its own parent type for no reason, and has a vague name for the current version. It also copies the drawer toggle into one or two throwaway locals, reaches the drawer layout through the toggle, and keeps a redundant back-reference to the outer activity in the drawer click listener. Please clean this up so the intent is obvious. Behaviour must stay exactly the same: version-history popup, home-button drawer toggling, icon refresh on configuration change, and drawer item selection.

The activity reads its "setting" preferences with a literal 0 as the mode. It compares the stored "version" against GestureUtil.getVersion, holding the current value in a local called version2. It shows the history through GestureUtil.showHistoryVersion((BaseActivity) this), and the help through a similar cast. MainActivity already extends BaseActivity, so the cast does nothing. In onOptionsItemSelected it copies drawerToggle into a local named toggle, checks toggle.indicatorEnabled, and then opens or closes toggle.drawerLayout at Gravity.START. onConfigurationChanged goes further and makes two locals, toggle and toggle2, for the same field and mixes them in one expression. DrawerItemClickListener is an inner class but keeps its own activity field set to MainActivity.this just to call selectItem.

Nothing here is broken. The problem is noise that makes a reader wonder whether toggle and toggle2 differ, whether the cast matters, or whether the listener might point at another activity. The cleanup removes that doubt without changing what runs.

For the mode I use Context.MODE_PRIVATE, which is the named constant for 0. That probably needs an import of android.content.Context if the file doesn't have one yet. I rename version2 to currentVersion so the comparison with the stored version reads naturally. The casts go because the argument is already a BaseActivity. In the listener, the inner class can call selectItem directly through its implicit outer reference, so the extra field goes. The other choice would be to keep the alias and rename it, but that still leaves a second path to the same object.

For the drawer I call the activity's own drawerLayout field instead of going through the toggle. Before I do, I need to confirm that MainActivity has a drawerLayout field and that it is the same instance the DrawerToggle is built with. If they could ever differ, or the field were set later than the toggle, the home button would act on the wrong view or hit null. Keeping drawerToggle.drawerLayout would be the more careful choice if that check fails. The home-icon line in onConfigurationChanged keeps its logic: use delegateInfo.getDrawable() when delegateInfo is non-null, otherwise DrawerToggle.IMPL.getThemeUpIndicator(activity). Then it reloads R.drawable.ic_drawer and calls updateIndicator. Merging toggle and toggle2 into drawerToggle is harmless because both were copies of the same field.

Edge cases stay as they are. The item null check still comes before getItemId in the home branch. The later switch still calls item.getItemId() without that guard, and I leave that alone. isDrawerVisible can still throw IllegalArgumentException when no drawer exists for START, as the comment already notes. The version is still written before the history is shown, in both the first-run and version-change paths. The same cleanup style is being applied in DrawerToggle's SlideDrawable and in DetailActivity's pinch and share code, so those move together but stay separate edits.

A test should pin down that the history dialog appears once on a fresh install and once after the stored version changes, and not otherwise. The home item should open a closed drawer and close an open one only while indicatorEnabled is true. After a configuration change, both icons should be rebuilt and the indicator updated. Tapping drawer row n should call selectItem with n unchanged. The preferences file should still be readable under the private mode.